The error-handling parameter of BaseViewModel's launchOnUITryCatch is misspelled "cacheBlock", although it receives thrown errors and has nothing to do with caching. Callers pass it by name, so the typo spreads through every view model and misleads readers. It should be named after what it does.

launchOnUITryCatch takes a deferredBlock, a tryBlock, a handler for thrown Throwables, and a finallyBlock, and forwards them to the private tryCatch. The handler is called on any exception from awaiting or from tryBlock, except a CancellationException when handleCancellationExceptionManually is false. It is also called with a ConnectException when there is no network, and in that case deferredBlock never runs. Its parameter is named cacheBlock, which reads like caching, so I'm renaming it catchBlock in both signatures, at its call sites inside tryCatch, and in the KDoc and inline comments that mention it.

Keeping a deprecated alias isn't practical, since Kotlin has no way to alias a named parameter. Because callers use named arguments, every caller fails to compile until it is updated. That covers this view model's three calls and the calls in SearchViewModel, WorkRecordViewModel, EditCarMeterViewModel and the ChangeCarViewModel extensions. I still need to search the project for other callers and comments that mention cacheBlock. Behaviour stays the same, so the build compiling is the main check. An existing test of the offline ConnectException path, if there is one, would only need the argument renamed.